Loading older messages in a course folder chat room does not work correctly. When the user scrolls back, the next page should be the 30 messages immediately before the last loaded key. Without this, users cannot page back through the chat history reliably.

The paging method reads `this.folderCourseRoomChat.child(courseId)`, applies `limitToLast(30)` and then `endAt(id)`, and passes the snapshot to `onMoreChatData`. The `id` is the key stored under CHAT_ROOM_LAST_KEY, so it is a child key, not a priority or value. In Firebase Realtime Database a query with no explicit order uses priority ordering, so `endAt(id)` compares against priorities. That means the page is not bounded by the stored key, and the older-message request probably comes back empty or with the wrong messages.

The fix is to call `orderByKey()` before the limit and range, so `endAt(id)` works on keys and `limitToLast(30)` picks the 30 keys up to and including `id`. I keep the key-based order rather than ordering by a child field, since the cursor is a key. The boundary is inclusive, so `id` itself is returned again. Whether `onMoreChatData` already drops that repeated item still needs a look. A test should check that paging from a known key returns the earlier keys, ending at that key, with at most 30 items.